After the SDK model update, the local parental-PIN save step no longer compiles. It still builds PSCloudError with the old argument names, and it relies on a profile-id helper it does not import. It should build against the current API and keep reporting save failures with error code 26.

In ChangeParentalPinLocalSaveContinuation, the catch around the local profile-row write invokes hErrorListener with PSCloudError(throwable = ..., errorCode = 26, message = ...). PSCloudError's named parameters are probably now errorThrowable, errorCode and errorMessage, because the sibling handlers for the profile PIN, profile image, parental PIN upload and access profile are all moving to those names. I will rename the two arguments and keep the code 26 and the exception's localizedMessage as they are. The file also uses profileIdValue from io.app.neun, which seems to need an explicit import now, as the profile PIN, profile image and access profile handlers are adding. So I add that import rather than qualifying the call.

No behaviour should change. A test should force the local write to throw and check that hErrorListener receives errorCode 26 with the exception's localized message as both the message and the throwable text. It should also confirm that the success path still reports on the main thread.